Opening the hotspot (CyveVan) tab currently lands the user on the home screen, and any hotspot id passed in is ignored. The tab should open its own hotspot map screen, centred on the given hotspot when one is supplied, so it behaves like the other tabs.

Right now `openCyveVan(router, hotspotId)` just delegates to `openHome(router)`, so `hotspotId` is dropped and the HOTSPOT_MAP tab never becomes active. Other tabs such as more go through `openTab` with their tab type and a fragment from `fragmentFactory`. I want the hotspot tab to follow that same pattern rather than keep a special redirect. That means `openTab` with `NavigationTabs.TabType.HOTSPOT_MAP`, which I assume exists because the old comment names a hotspot tab. It should be worth a check.

For the screen itself I need a factory method that takes the hotspot id, so the map can centre on it. Since the real screens aren't in the build, it returns an empty BaseFragment like its siblings. I also add the hotspot map to the factory's doc comment. A null `hotspotId` has to be accepted and passed through untouched. A test should confirm that `openCyveVan` selects HOTSPOT_MAP, not HOME, and that the id, including null, reaches the factory. The hotspot tab's own listener probably still opens home and needs a look.